Receiver registration in the personal details screen should be written the same way as in the login and register screens, keeping it limited to broadcasts from inside the app. Also, an unverified female user (`verifyStatus == 0`) sees the unlock dialog with its confirm button disabled. She should be able to confirm, with only the tip hidden.

In `onCreate`-time setup, the `com.jalranor.yueke.UserCenter` receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The login and register screens are moving to the activity's own three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED`, so I'm switching this screen to match. The non-exported restriction stays as it is. The framework overload with flags isn't available on every API level, so I still need to check the project's minSdk before relying on it. The comment above the call stays accurate. A test should send the UserCenter action from inside the app and confirm that `userCenterReceiver` still fires.

The second issue is in the unlock dialog branch for `userInfo.getVerifyStatus() == 0`. That branch calls `vipUnlockDialog.setConfirmEnabled(false)`, which blocks the user from confirming at all. What's wanted is to hide the dialog's tip, so I'm calling `setTipVisible(false)` instead. The tip string still differs for `payType == 67` versus the profile/chat unlock text, and that logic is unchanged. A test should open the dialog as an unverified user and check two things: confirm is clickable and the tip is hidden. The other verify-status branches also need a look, to confirm they don't depend on the old disabled state.